The signature-capture screen is still parked in src/pending with the document-photo, selfie, liveness, video, guideline and NFC screens, so the SDK build cannot show it or ask the user to sign. Bring the signature screen, its presenter and its navigation entry into the main build. The other pending screens should stay out for now.

Right now the pending copy of PresentationComponent declares signature() returning SignatureContract.Presenter, and the matching pending PresentationModule builds a SignaturePresenter from signatureRepository, documentTypeRepository, formRepository and setupRepository. The pending Screens holds the Signature dialog object as well. So the whole feature sits outside src/main. The fix is to move signature() into the main PresentationComponent next to dataCheck, thankYou and formFields, and to drop it and its import from the pending declaration file. I also need to take "signature" out of the header comment there, which lists what still waits. The pending module and Screens lose their signature entries in the same step. Leaving them would declare the member twice. The main module and main Screens probably need the real implementation and the Signature screen object, and that still needs a look.

The fragment does not fit main's API as it is. There, GetIDSDK.di appears to be nullable, so the presenter lookup needs the not-null assertion. The presenter exposes getFullName() rather than a fullName property. The fragment also has to drop internal so the public Screens object can expose it. A test should check that the main component provides a signature presenter, that the build compiles without the pending signature pieces, and that the subtitle's {fullName} placeholder still gets filled in.